The step bar chart no longer builds after the shared chart base class and the step data bean were reworked. The base class now holds the measured width and height under new names, measures with a different helper, and uses non-integer types for some sizes and constants. The bean's accessors for step count and slot start time have been renamed, and its time is now an int. The step chart needs to follow these changes and draw, label and select exactly as before, so that a 43200 s slot still lands mid-chart and tapping still picks the right bar.

Right now the step chart reads its size from the inherited fields `w` and `h` and measures itself with `measureDimension`. It reads each bean's count with `getValue()` and its slot start with `getStartTime()`, which returns a Long. The shared base now has `viewWidth` and `viewHeight` and a `measureSize` helper that takes an int. The bean exposes the step count and time under new accessor names, and its time is an Integer. The sibling distance chart is being moved onto the same accessors and off its bare `a`, `b` and `c` fields, so the step chart has to move with it or the module will not compile.

The plan is a mechanical rename, with no new local width field and no adapter on the bean. Every use of `w` becomes `viewWidth`. That covers the `selectedX` formula in `setData`, `onMeasure` and both touch branches, the `gap` in `buildXLabels`, the clamp on the last label, the `rectTagEnd` clamp, the right-aligned y-axis text, the grid lines, the bar x position and `xTrendMax`. Keeping one source of truth for the width matters because `selectedX`, the label gaps and the touch-to-seconds conversion all assume the same chart span. If one of them used a stale value, the marker would drift off its bar.

Some types moved under me. `heartRateCircleRadius` is probably no longer an int, so it needs an explicit cast where it feeds `measureSize` and where it becomes `viewHeight` in the wrap-content branch. `MIN_VALUE_LEFT` needs an int cast before going into `getInteger`. `bottomYOffset` is probably now a float. That means `yPosition` needs a cast, and the bar height `getStep() * (chartHeight - bottomYOffset) / maxValue` now runs in floating point and is truncated, not divided as ints. For whole-pixel offsets the result matches the old truncated integer division, and the existing floor of 1 px for nonzero counts still applies. If the offset has a fractional part, bar heights can shift by about a pixel, which I should look at on a device. The fallback bean in `setData` now takes 43200 as an int, not 43200L.

I need to check that the lookup keys don't change. `beanByKey` is keyed by `String.valueOf` of the start seconds. An Integer and a Long with the same value give the same decimal string, so the keys built in `setData` still match the `String.valueOf(selectedCharIndex)` and `selectedCharIndex + ""` lookups in measure and touch. For the bar x position, the old comment relies on Long time to keep time times chart width in long math. With an Integer time, whether the product still widens to long depends on the type of `sidePadding`, and I need to check that.

Everything else stays as it is. That includes the running `maxValue` rule that rounds to hundreds with headroom and a floor of 1000, the thirds for the grid lines and their "K" labels, the zero-step skip, and the clamping of `rectTagStart` and `rectTagEnd`. It also includes the behaviour on a touch miss, where only the value is zeroed. The other users of the bean's old accessors and of `w` and `h` in other chart classes still need a look before this is done.

A test should pin down the geometry that the comments describe. With a width of 1080, a 43200 s selection should give `selectedX` 540, `buildXLabels` should give `gap` 110, and a touch at x 540 should map back to 43200 seconds. `setData` with a step of 1234 should give `maxValue` 1400, and all values below 1000 should keep it at 1000. Selecting a slot that has a bean should return that bean's step count through `selectedValue`, and a zero-step bean should draw no bar.